The map download task misbehaves in three ways. First, it holds a strong reference to whatever Context it is given, usually an Activity, so that Activity leaks for as long as a long download runs. Second, cancelling the task can be silently lost: an interrupt during the short pause after a finished item is swallowed, and the download loop carries on. Third, progress updates can show the wrong state, because every published update shares one message object that later updates overwrite. Downloads should release the UI, stop promptly when interrupted, and report each state exactly as it happened.

The constructors store the incoming context directly in mContext, alongside a WeakReference to the same object. The weak reference is there so the UI-facing context can be dropped, but the strong field defeats it. mContext is probably used only for non-UI work such as files and the database. Storing context.getApplicationContext() there instead keeps that use working without pinning an Activity. mContextWeakReference still points at the original context for anything that needs it.

Before onDownloadFinished is called, the loop sleeps briefly inside a catch of Exception that does nothing. An interrupt from cancel(true) lands there, clears the thread's interrupt flag, and is lost. I want to catch only InterruptedException and restore the flag with Thread.currentThread().interrupt(). Then, after the per-item references are cleared, I check Thread.interrupted() and throw InterruptedException so the loop stops. I need to confirm that the surrounding method already catches or declares InterruptedException and ends the task cleanly. Restoring the flag instead of breaking out at the sleep means the current item still finishes its callback first.

progressUpdate changes progressMessage.what and publishes that same object. publishProgress hands the message over to the UI thread to be handled later. If a newer call changes what before an earlier update runs, the earlier update shows the newer state. I'll build a new Message for each call, copying obj from progressMessage so the current item still travels with the update. progressUpdateLimitException needs the same fix. I'm using new Message() rather than Message.obtain() so there is no chance of recycling a message the UI thread still holds. A test should publish two states in quick order and check that onProgressUpdate sees each state in turn. It should also interrupt the worker during the pause and check that the loop ends, and check that the task holds no strong reference to an Activity.